The main screen's message handler still puts error and status text on the progress overlay through an old call that the overlay no longer has. "No picture" errors and status strings must keep showing on the overlay.

Right now the handler reads message.arg1 and does one of several things. A zero sets the progress to arg2. A negative value shows error_no_picture. A nine hides the overlay. After any branch, even for codes it does not recognise, a non-null String in message.obj is shown. Both text paths call showMessage on activity.progressView. In MainActivity, progressView is now the same OverlayLayout as progress. The other callers of that overlay are moving to its own method names, for example isVisible, reset, setMode and setCancelText. So showMessage probably no longer matches, and I switch both calls to the overlay's message-update method.

The branching, the progress and hide paths, and the trailing obj check stay as they are. I still need to confirm that the overlay's update call changes the visible text without resetting the current mode. A test should send a negative arg1 and check the error text appears. It should also send an unknown code with a String in obj and check that text still appears.